The app manifest opts into the predictive back-gesture callback, but the resource step that prepares the Android tests compiles only against the stock framework. That framework does not define the attribute, so the manifest cannot declare the opt-in and still build. The test build should accept that attribute, so the manifest states the opt-in the way the real app needs it.

Today the preparation step runs a single aapt package command. It generates R sources into generated-sources/r, writes resources.ap_, and resolves framework references only through `-I FRAMEWORK`. An android: attribute that this framework jar lacks, such as the back-invoked-callback flag, makes aapt reject the manifest. Upgrading the framework jar is probably not an option here. My plan is to compile a small companion package that declares only the missing framework attribute. It is built from a manifest and res directory under tools/framework-extra, which still need to be created. I build it with aapt's `-x` flag, which I believe makes the IDs extending framework ones, and pass it as a second `-I`. The real framework still takes precedence for everything it already defines.

Two aapt invocations now share the same start-and-check logic, so I am moving it into a static `run` helper. Both calls keep the existing "aapt failed" message. The extra package sits outside the done-marker block, so it is rebuilt on every run, which is cheap. The attribute's ID in that package has to match the real platform value, or aapt would compile the manifest against the wrong resource ID. Robolectric's package parser still ignores the attribute, so the test that sets `setEnableOnBackInvokedCallback(true)` by hand keeps doing so, and I note that in a comment there. To test this, the prepare step should succeed with the opt-in in the manifest, and the test config should still point at resources.ap_.